The wallpaper code in the live-wallpaper package calls a bitmap helper with a one-letter class and method name, `d.a`, that tells the reader nothing. The call sites should name the helper for what it does, decoding a resource sampled to a target size, so the wallpaper code is readable and easy to maintain.

WallpaperBackground decodes the stored wallpaper through `d.a(resources, c.b[wallpaperIndex], width, height)` inside a try that catches Throwable, so OutOfMemoryError or a bad stored index leaves `wallpaperBitmap` at its previous value. The name `d.a` gives no hint that it returns a bitmap decoded from a resource and sampled down to fit a width and height. I give the helper class and its method descriptive names, `BitmapDecoder.decodeSampledResource`, and change this import and call to match. Arguments, the try/catch and the fallback behaviour stay exactly as they are.

The same helper is called in WallpaperSettingActivity for the 60x100dp thumbnails, so that call needs the same update. Other users of the old name probably exist elsewhere and still need a check. `c.b` is left alone here. A test should pin down the decoder's behaviour under its new name: a decoded resource fits the requested box with its aspect ratio kept, a zero width returns null, and a missing file returns null.